When a user taps the earphone mode while a headset is plugged in, the app shows only a short "Changing Mode" toast. The mode itself is applied a few seconds later. The toast can fade before the change lands, so the screen looks idle and the user may tap again. A blocking progress indicator should stay up for the whole wait.

Today the click handler in ChangeModeActivity calls Utils.showMessage, which is a plain Toast.LENGTH_SHORT. It then starts a CountDownTimer(3000, 1000). The ticks do nothing, and onFinish applies the mode about three seconds after the tap. Utils already has initProgress taking a context and a message, so I'll call that with the same "Changing Mode" text instead of building a new dialog. I still need to confirm that the timer's finish path dismisses that dialog. If it doesn't, the spinner would stay up forever. Once showMessage has no callers, I'll delete it along with the Toast import.

The test should stop asserting on ShadowToast. Instead it should check three things. The latest dialog is showing right after the click. After two seconds the state is still 1. Once the timer finishes, the dialog is no longer showing and the audio routing has been applied. I'll rename the test so it describes the progress dialog.